When the receiver handles an "Identify" command, it creates each CADEditorEvent with a bare numeric action id of 1. Readers cannot tell what action that means, and the comment explains it only as "id 1". The event's action should be named so the code is readable and stays in step with the event class.

For each argument of an "Identify" command, the receiver copies the byte arrays into sMyMessage and fires one CADEditorEvent per argument. The event is built with the literal 1 as its action code. This is a magic number. Anyone reading the receiver or the listeners has to know that 1 means a selection. If the event class ever renumbers its actions, this call site silently sends the wrong action. I intend to pass CADEditorEvent.SELECT and reword the comment to say "action SELECT". That relies on the constant probably equalling 1, which I still need to confirm in CADEditorEvent, so that behaviour does not change.

I'd prefer the class's own named constant over a local constant in the receiver. A local one would just move the magic number and could drift from the event class. Nothing else should need to change if the value matches. A test should confirm that an Identify with N arguments still fires N events, and that each carries the SELECT action along with the message bytes.